The four list adapters on the profile editing screen (description, experience, education, honor) each declare a listener whose callbacks are `onAddClick`, `onItemClick` and `onItemDelete`, with the later three adding a 2, 3 or 4 suffix. In the activity that implements all of them, the numbers make it hard to tell which callback belongs to which list. Each callback should instead be named after the list it serves.

DescriptionListener declares `onAddClick`, `onItemClick` and `onItemDelete`. The view holders call them when the row root, the delete image, or the trailing add row is tapped; the first two pass the string at `getLayoutPosition()` and that position, and the add callback takes no arguments. The other three listeners repeat this pattern with numeric suffixes, and the activity implements all four. So `onItemClick2` and `onItemDelete3` carry no meaning apart from a number, and the description methods only avoid clashing because they are the one unsuffixed set. I am renaming each listener's three methods to the section they belong to, for example `onDescriptionClick`. I am not merging the four into one generic interface with a type parameter. That would be a larger change to every adapter and to the activity for no real gain.

This is purely a rename. Signatures, null checks and the positions passed stay the same. Because Java matches these methods by name, every adapter interface, every call site and every `@Override` in the activity has to change together, or the build fails. The class comments that mention the numbered methods also need updating. I should search for any other implementers of these listeners. The build is the main check, and a quick tap-through of each list's add, edit and delete rows confirms the wiring still works.